The Robolectric job tests tie their class comments and test method names to job numbers, such as "Jobs 12 and 23" and job12CurrentAndPreviousListsPageFurther. Those numbers mean nothing to a reader who lacks the numbering scheme. The class comments and test names should describe only the behaviour under test, so the suites read clearly on their own.

TicketListJobTest opens with the comment "Jobs 12 and 23: …". Its two tests, job12CurrentAndPreviousListsPageFurther and job23BellOpensTheServersAlerts, carry the same prefixes. The other job test classes follow the same pattern: TicketAuthJobTest, TicketOpenJobTest, GiftJobTest, RegistrationJobTest, InfoPagesJobTest, and the login, join, account, settings and find-account suites. The numbers point to an outside list. The test bodies already say what is checked. I drop the "Jobs N:" lead-in from each class comment and keep the rest of the sentence, except in SettingsJobsTest, where the numbers sit inside the sentence and I reword it around them. I also remove the jobNN prefix from each method and lowercase the first letter that remains, giving names like currentAndPreviousListsPageFurther and bellOpensTheServersAlerts.

This is a rename only, so the bodies stay as they are. The fixture emails and phone numbers, such as list12@ticketn.test and alert23@ticketn.test, still contain the old digits, but they only need to be unique, so I leave them. Where an old name no longer matches what the test checks, I fix that too, as with the RegistrationJobTest name that ends "AndNoNotice". After renaming, I need to confirm the test names stay unique within each class and that no runner filter or script refers to them by their old names.